In the family journals screen, the classes and feed fragments are not picked up again when the screen is recreated, for example after rotation or process restore. Only the children fragment is recovered. The existing classes and feed instances should be reused, so the screen keeps one consistent, working set of child fragments.

In the setup of FamilyJournalsFragment, I look up mChildrenFragment by its tag from JOURNALS_CHILDREN and create and add it only if the lookup returns null. mClassesFragment and mFeedItemsCalendarFragment get no such lookup here. After a configuration change the FragmentManager restores those fragments itself, but my fields for them start out null. Later code probably then creates fresh copies, or works on references that are not the attached instances, which gives duplicates or a stale state.

The fix follows the pattern the children fragment already uses. I fetch FamilyJournalsClassesFragment by the JOURNALS_CLASSES tag and FeedItemsAndCalendarContainerFragment by the JOURNALS_FEED tag, both before any null checks run. I still need to check that the code that later creates these two fragments first tests them for null, and that it adds them under these exact tags. If it does not, the lookup never finds them. A test should recreate the activity and assert that each tag maps to a single fragment instance, and that the fields reference those instances.